The haptic feedback that TwGLView gives when a view is dragged and when a long click fires does not use the touch-feedback intensity the device offers. Both vibrations should run at the platform's touch magnitude, so they feel the same as the rest of the system's touch feedback. The view also logs through a Samsung-specific log class; it should use the standard Android logger.

Today TwGLView has two places that vibrate for 50 ms. One is in the drag path, guarded by mDragVibration. The other is in the long-click path, guarded by mLongClickVibration. Each casts the "vibrator" system service to the plain Vibrator and calls vibrate(50L). That overload carries no magnitude, so the device falls back to its default strength and not the touch strength. The fix is to cast the service to SystemVibrator and call the overload that takes SystemVibrator.MagnitudeType.TouchMagnitude. The public Vibrator type has no magnitude parameter, so a generic cast can't express this. The cast assumes the service object really is a SystemVibrator. That is probably true on the target platform, but the build this view runs on still needs a look. The duration and both guard flags stay as they are. The import of android.util.secutil.Log changes to android.util.Log, and the Log call sites still need checking for methods only the secutil version has.

A test should check that a drag with mDragVibration set, and a long click with mLongClickVibration set, each request a 50 ms vibration at touch magnitude. With either flag off, that event should produce no vibration.